The config item classes for transformations, packages, portlet templates and transformation applications still cast every descriptor that comes back from a datastore resource home, both single finds and finder results turned into arrays. Now that those homes report their element types, these casts do nothing but add noise and "unnecessary cast" warnings, which hide real warnings in the build. Please clean up the transformation item and its sibling items so the lookups read plainly and compile without these warnings. Runtime behaviour, including null handling when a descriptor is not found, must stay exactly as it is.

In TransformationItem the descriptor lookups all follow one pattern. I get a home from ResourceHomeFactory.getResourceHome, cast it to the specific home interface, and then cast the result of find or of a finder again. This happens in the static lookup that builds a new TransformationItem from an oid, in locate() for the objectID and unique-name paths, in the name search through findByTransformationApplicationDescriptor(...).toArray(new TransformationDescriptor[0]), in update() where the descriptor is fetched again by objectID, and in the URL helper that goes from the servlet descriptor to the web module descriptor to get the context root.

The second cast on each line is redundant, probably because the home interfaces now declare find as returning the concrete descriptor type and declare the finders as typed collections. With a typed collection, toArray(T[]) already returns a TransformationDescriptor[], so the array cast is just as pointless as the scalar one. I still need to confirm the home signatures in the datastore package before relying on this. If a finder still returned a raw collection, dropping the array cast would stop the code from compiling.

I'm keeping the outer casts on ResourceHomeFactory.getResourceHome(...). That factory probably still returns a general home type, and making it generic on the class argument is a separate, larger change that would touch every caller. Removing only the inner casts is the smallest edit that clears the warnings and leaves the lookup flow alone. The same cleanup goes into PackageItem, PortletTemplateItem and TransformationApplicationItem so the sibling items stay consistent. PackageItem's classForName-based home lookups stay as they are.

Behaviour should not change. A cast on a null reference was always a no-op, so the null checks still work exactly as before: after find(objectID) in locate(), on sd and wmd in the context-root helper, and in the fallback to the unique-name OID. In update(), myTransformationDescriptor is still re-read by objectID and then dereferenced without a check, as it was before. The name search still walks the whole array so it can detect duplicate names. The only risk is at compile time. If any home's find were still declared to return a supertype, the assignment would fail to compile rather than fail at runtime, and I'd want that signal anyway.

For verification, the project should build with the "unnecessary cast" warnings gone from these four classes and no new errors. The existing tests for these items should still pass unchanged. The important ones cover locate() by objectID, by unique name and by name under the parent application, the not-found case returning null or throwing as before, update() after locate(), and building the item from an oid. A test that resolves the transformation URL with a missing servlet descriptor, and one with a missing web module descriptor, would confirm the null returns are kept.